ImageItemBinding still refers to EioItem by its old package, app.eio, both in its import and as a fully qualified type in the binding code. The item type now lives in package eio, so the binding does not compile. It needs to point at the current location so the project builds again.

ImageItemBinding imports app.eio.EioItem. It also spells out app.eio.EioItem as a fully qualified type where it copies this.viewModel into a local before reading the title, image URL and title visibility. EioItem now sits in package eio, so both references fail to resolve. This is part of a wider cleanup of package and type names across the project. Other files move to kotlin.jvm.internal.Intrinsics and the io.reactivex function interfaces, and the billing binding changes its imports the same way. I update the import to eio.EioItem and let the local declaration use the simple name EioItem, so the package appears only once.

The field type of viewModel is probably declared in the parent class IconTextBinding2, which still needs a look to confirm it agrees with eio.EioItem. Otherwise the assignment fails. Behaviour does not change, since only the type's package differs. The check that matters is that the module compiles. A binding test could also confirm that title, image URL and visibility still bind from an eio.EioItem.